The taxi hailing test step taps the place-order button once and then waits for the driver-waiting screen. When the page is still loading, or the button ignores repeat taps within a second, that tap can be lost. The test then fails without reason. The step should reliably send an order, and it should fail with a clear message if none is sent.

In TaxiSteps, the step already waits for a price estimate and for sbtn_place_order to be enabled. It then taps once and goes straight to followTo(TaxiOrderAllocatedActivity). When the app drops that single tap, because of a one-tap-per-second throttle or a page still settling, nothing reaches the server. The failure then shows up later as "not waiting for a driver", which hides the real cause. The DriverRate and BusRecharge tests have the same lost-tap problem, so I want one shared helper on AppDriver, tapUntil, rather than a retry loop in each test. It taps, waits up to 1500 ms for the condition, and taps again only while the view is still enabled, until the scaled deadline passes.

For the taxi step, the condition is server-side: the count of PLACE_ORDER calls grows past the count taken before the first tap. I check for growth rather than non-emptiness because earlier steps may already have placed orders. The "no order sent" assertion then separates a lost tap from a missing navigation. A retry could fire between the request and the button disabling and produce two orders. That probably needs a look, since the followTo check would still pass.